On a normal phone-sized screen, the signature page's submit button can end up off-screen or squeezed to nothing by the signature pad. The payment test never notices, because it dispatches a touch straight to the button view. The test should fail whenever the submit button is not actually visible inside the window.

The helper that drives the signature step draws a stroke on `paint.signView` and then sends ACTION_UP to the view returned by `findViewById(R.id.submitButton)`. Touching a view object directly works whether or not the view has any height or lies inside the window. So a layout where the signature pad takes all the space and pushes the submit button out of view still passes, even though a real user could never tap it. The signature pad should only get the room left after the amount, the name and the two buttons.

Before the touch, I want to read the button's position with `getLocationInWindow` and compare it to the height of the window's decor view. The assertion is that the height is greater than zero and that top plus height is no more than the window height. The failure message should include y, the height and the window height so a failure is easy to read. The default Robolectric screen may be unusual and hide or expose the problem by chance, so I pin `cardPaymentReachesResultAndServerList` to a realistic `w360dp-h640dp-hdpi` configuration. Other tests that use this helper probably run on the default screen and should still be checked.